The return item holder factory types its optional `refundInfo` argument as `RefundInfo`. That name suggests refund data, but the argument is really the tap action for the return summary row. Callers cannot tell from the signature what to pass. The factory should declare the argument as the click-action type it actually is, and existing code that refers to `RefundInfo` should keep compiling.

Today `UiFactory.createReturnItemHolder` takes `@Nullable RefundInfo refundInfo` alongside the cancel button, stepper, amount, date, item count, number, refund method and tracking fields. The value it carries appears to be the summary row's tap handler, probably what ends up as `ReturnItemHolder`'s click listener. The type name hides that, so anyone reading the interface has to chase the definition to learn it is a lambda. I want the signature to state `ActionLambda3` directly and import it from `app.returns2` in place of `RefundInfo`. The parameter stays nullable and keeps its name and position, so call sites and implementations of the interface probably need no argument changes.

Rather than deleting `RefundInfo` and touching every user, I keep it in `app.returns2` as a typealias for `ActionLambda3`, with a doc comment saying it is the tap callback. Anything still written against `RefundInfo` keeps compiling and means the same type. I still need to check that implementations of `createReturnItemHolder` match the updated parameter type. A test should pin down that passing an `ActionLambda3` fires it when the summary row is tapped, and that passing null is accepted. What null does to the row's click handling still needs a look at the holder.